The lesson observers and scroll runnables, ArCoptGameDataObserver among them, each declare a local variable that just copies the lesson class's DEFAULT_VALUE and never uses it. That is dead code and clutters switch branches that are already hard to follow. Every observer and scroll task should be free of these unused locals, and behaviour must stay the same.

In ArCoptGameDataObserver, both the case 0 branch and the default branch start by assigning ArCoptLesson.DEFAULT_VALUE to a local (i and i2). Nothing afterwards reads either one. The branches then null-check the lesson and the list and pass the list to the adapter. Reading a static constant into an unused local has no effect, so deleting those two lines changes nothing at runtime. The only thing to keep in mind is that it probably becomes possible to make DEFAULT_VALUE private or remove it later, and I leave that for another time.

The same pattern shows up in the sibling classes: ArCoptScrollTask, EgyArScrollTask, HeiroScrollRunnable, ArHeiroScrollRunnable, both data observers, and LessonTaskDispatcher.onChanged. I clean them all in one pass so they stay consistent. HeiroDataObserver even declares i twice, once in each brace-scoped branch. While I'm working nearby, ArCoptLoadGameData can drop its this$0 alias and its LevelStore cast if getViewModel().items already type-checks. I still need to confirm that it compiles. No new test is needed. The existing checks for the observer filling the adapter and for the scroll position should pass unchanged.